Each move on the board freezes the whole screen for about a second: after a human move, after a moved Angel in the endgame before the AI answers, and when a game starts. The freeze should go away, so taps get answered at once. Sound players should also be freed when the board goes away.

Right now the touch handling in Board calls Thread.sleep(1000) right after vmove.start() and invalidate(). It does this in the ordinary move path, and again in the path where all goats are placed and Ai.Alpha_beta(Pboard, 1, 3, -10000, 10000) replies. The setup code after alertdialog.show() sleeps the same way before vstart.start(). These sleeps run on the UI thread. The invalidate() just before a sleep can't redraw until the handler returns, so the pause shows nothing. It only blocks input and holds up the AI's reply. I'm dropping the sleeps outright. A delayed post would also work, but it would hold the AI's answer back for no gain, because the sound already plays on its own. The turn change and the AI call stay where they are.

While I'm in here, the MediaPlayers (vstart, vselect, vplace, vmove, vkill) are never released. Overriding onDetachedFromWindow to release all five is the natural lifetime hook. A new Board builds fresh players, so that is safe. The tests should time tap(0, 1) in the opening, and the endgame tap of a moved Angel with goatcount at 20, asserting each takes under a second. For the endgame they should also check that the board ends in one of the legal AI replies.